The application base class still asks subclasses for image and string ids keyed by the old ImageKey and StringKey types. Station apps and the service now work with ImageResourceKey and MessageKey, so their overrides and calls don't match. The base class should accept those keys so everything builds together.

Today getImageResId and getStringResId are abstract over ImageKey and StringKey. getBitmap and getString3 are built on top of them: the first gives null when the subclass reports no image id (0 or below), and the second gives null unless the id is above 0. Subclasses such as the OZ app override these methods with ImageResourceKey and MessageKey parameters. The service calls getImageResId(ImageResourceKey.service__icon_notify) and getString3 with MessageKey values. Against the current signatures, none of that lines up.

I'll switch the parameter types of the two abstract methods and the two final helpers to the new key types and leave their bodies alone. I'd rather not keep overloads or a mapping between the old and new enums, because two parallel key sets would drift apart. I still need to check whether anything else uses ImageKey or StringKey. A test should confirm that a MessageKey whose id resolves to 0 makes getString3 return null, and that getBitmap returns null for an image id of 0.